When a SoundCloud account is first connected, or its token is refreshed, the connect or refresh notification goes out before the user's name is known. So the screen that listens for it shows the account without its name, or with a stale name. The notification should go out only once the name has been stored in the session. It must still go out when the name cannot be read, so that connecting never hangs silently.

Right now `token` broadcasts `DidConnectProvider` or `DidRefreshProvider` as soon as the session is written. Only after that does it call `me()`, which fires an asynchronous request and later posts a realm transaction on the main looper to set `session?.username` and `userId`. Listeners react to the broadcast while the name is still unset, and that is the race. The fix is to delay the broadcast until `me` is done. I could use a callback lambda, but the only thing that varies is which notification to send. So a private `me(notification)` that takes a nullable notification is enough, and the overridden `me()` keeps its contract by calling `me(null)`, which stays silent as before.

The broadcast for a successful call has to sit inside the main-looper post, after `executeTransaction`, so listeners see the stored name. On failure the notification must still go out. Otherwise a network error, a non-successful response, or a body missing `username` would leave the first connection with no announcement at all. The missing-name path now returns by calling `onFailure` with the response message, so the two cases share one path. Note that `onFailure` broadcasts from the OkHttp thread, not the main thread. I should probably check whether `broadcastProvider` needs the main thread. A test should check that the connect notification arrives after the username is set, and that it still arrives once when `me` fails or the username is absent.